The generated view binding classes, including the one for the auto-scrolling banner pager with tabs and a view pager, implement an interface from the `s2` package and look up child views through a helper there. Both have unclear names (`a_2`, `b_2.a`), so readers cannot tell what contract the bindings meet or how views are found. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup instead. Their behaviour must not change. They should then read like ordinary generated bindings and work with any code that expects the standard binding type.

Today `AutoPagerTabBinding` implements `s2.a_2`. Its `bind` method fetches each required child with `b_2.a(rootView, id)` and casts the result. It checks six ids in order: `tab_banner_pager`, `tab_banner_indicator`, `content_layout`, `tab_layout`, `top_bar` and `view_pager`. On the first null it leaves the `missingId` block, so only that first missing id is reported. `top_bar` is cast to `WatchfaceCenterSearchBar`, and the existing comment notes that a different class there throws ClassCastException. The code works, but the contract it depends on is hidden behind names that say nothing.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That helper searches the root's children for the id and returns null when nothing is found. Each call site needs only an import and a method-name change; the cast, the null check and the `break missingId` stay exactly as they are. I could wrap the `s2` types or rename them in place. That would still leave a private copy of a contract the library already provides, and callers expecting the real `ViewBinding` type would still not accept these classes.

The main risk is semantic drift. I still need to confirm that `b_2.a` returns null for an absent id and never throws, and that it searches the same scope as `findChildViewById`. If either differs, the first-missing-id reporting could change. The `top_bar` ClassCastException stays, because the cast is untouched. The build also needs the AndroidX viewbinding dependency on this module's classpath, which I have to check. The same swap applies to the other bindings, such as `AutoPagerIndicatorBinding`, `LoadingButtonBinding` and `FormRowBinding`, and to any others that reference `s2`. Once nothing references `a_2` or `b_2`, those classes can probably be deleted, though I should search the project first.

A test should inflate the full layout and check that `bind` returns an instance with every field non-null and `getRoot` returning the root. It should remove one child and check that the error names that id. It should remove several and check that only the earliest id in the check order is named. Finally, it should confirm that the bound instance is accepted wherever a `ViewBinding` is expected.